The trade-password change screen, and its siblings the login-password and SMS-verify screens, look up their views and resources through the `AppResources` wrapper or `R2`, not through the module's own `R` class. This indirection now has to go. Every view id, layout and drawable these screens use should resolve straight from `com.obnonia.wealth.R`. Binding must behave exactly as before: the same fields get filled, the same text watchers and debounced click handlers get attached, and the same error descriptions appear when a view is missing. That way the screens keep working once the wrapper is no longer the source of resource ids.

Right now the binding class for `TradeChangeTradePasswordActivity` imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.*` constants to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. That covers the title, the three password fields, the error and label texts, the confirm button, the forget hint, the six icons and the back view. The companion activities follow the same pattern: `@BindView` and `@OnTextChanged` take `R2.id.*`, `getLayoutId` returns `AppResources.LayoutRes.*`, and drawables come from `AppResources.DrawableRes2`. The screens are moving to plain `R`, so this class has to stop depending on the wrapper as well. If it doesn't, it stays coupled to a type the rest of the feature is abandoning.

The change is a mechanical swap. I replace the import with `com.obnonia.wealth.R` and turn each `AppResources.IdRes.x` into `R.id.x`, keeping the same suffix. I could add `R`-backed aliases inside `AppResources` or keep both imports, but that would leave two ways to name one id. The point is to have one source. Annotation values such as `@BindView(R.id.et_original)` in the activities need compile-time constants. Using `R.id` there probably only compiles if these ids are final in this module, so I'll confirm the build accepts them and not just assume it.

I leave everything apart from the id references untouched. That includes the description strings like "field 'etOriginal' and method 'showOriPwdIv'", the afterTextChanged-only watchers stored as `originalWatcher`, `newPwd1Watcher` and `newPwd2Watcher`, the `DebouncingOnClickListener` wiring on `btnSureView`, `icon2View`, `icon3View`, `icon5View` and `ivBackView`, and the rule that icon1, icon4 and icon6 get no listener. Keeping the diff to identifiers makes review easy and keeps behaviour identical.

A few id names need care. In this class `target.icon1` is bound to `R.id.icon`, not `icon1`, while the login-password activity annotates its field with `R.id.icon1`. The trade binding uses `tv_oldpass`, `tv_newpass` and `tv_newpass2`, but the login activity uses `tv_old_pass`, `tv_new_pass` and `tv_new_pass2`. I keep each name exactly as it is, because renaming is not part of this change. Each one still has to be checked against the trade-password layout, since `findRequiredView` throws at bind time if an id is not present in that layout. A name that exists in `R` but not in that layout would compile fine and only fail at runtime.

More than this one class has to change. There are the login-password binding and activity, the SMS-verify binding, and the other files still using `AppResources` or `R2`, including layout and drawable lookups such as the move from `DrawableRes2.ql_trade_right_icon` to `R.mipmap.ql_trade_right_icon`. The trade-password activity itself probably needs the same annotation and layout updates so that its ids match what its binding looks up. I'll search for remaining `AppResources.` and `R2.` uses in these screens before I finish.

A test should inflate the trade-password layout, construct the binding, and assert that every field is non-null and of the expected type, with `tvForgetHint` as an `AutoSplitTextView`. Typing into each of the three EditTexts should reach `showOriPwdIv`, `showNewPwd1Iv` and `showNewPwd2Iv` respectively. Clicks on the confirm button, icon2, icon3, icon5 and back should reach `onClick`. Calling unbind should detach the watchers and listeners as it did before.